Two helpers misbehave. The click extension on views runs its callback as soon as it is attached, not when the user taps, so actions fire at the wrong time. The copy helper puts the whole untrimmed string on the clipboard even though it computes a trimmed range. Both should do what they say.

View.onClick currently calls function() directly inside the extension. Every call site therefore runs its action while the UI is being set up, and a tap later does nothing. The fix is to register a listener with setOnClickListener that calls function(). That way the lambda runs only on a click, and each call replaces any listener the view had before, which is normal Android behaviour. Call sites probably depended on the click behaviour all along, so they need no change. A quick check is worth it for any that might have quietly relied on the immediate call.

In copy, indices i and j bound the trimmed content. cmb.text already gets content.subSequence(i, j+1), but setPrimaryClip is given the full content, so the clip overrides the trimmed text. I'll pass the same substring to setPrimaryClip. Edge cases are a string that is blank or all whitespace, where i and j may cross, and that needs a look. Tests should cover two things. The onClick block must run only after performClick. The primary clip must hold the trimmed text.